The choose-the-picture and connect-the-lines games misbehave in small ways a child will notice. In the choose game, tapping the right picture twice in quick succession should count once, with one "correct" sound and one reported answer. When the right picture is chosen, the star sparkle should pulse about each star's own centre and stay in place. In the line game, a picture that is already matched should not start a new line, so dragging from it again gives neither a line nor a "wrong" sound. Tests should pin all three down.

The stars come from FlashStartView.playFlashAnimation. It builds a ScaleAnimation from full size to 20% using the six-argument constructor with 0.5f, 0.5f as the pivot. Its own comment says "about the centre", but that constructor reads the pivot as absolute pixels. So each star shrinks toward a point half a pixel from its top-left corner and drifts toward that corner on every pass. I will pass Animation.RELATIVE_TO_SELF for both pivots. I could instead compute the pivot from getWidth() and getHeight(), but the size may not be known yet when the animation starts, and a relative pivot is resolved in initialize, so it follows whatever size the star has.

In the choose game, the second tap on the correct item has to be ignored until the first has been handled. The test comment puts this before the 200 ms mark. I still need to look at how the choose component defers the result so that a repeat tap in that window does not report twice. The line game needs the same kind of guard: a picture that has been matched must not start a line. A drag from the matched left picture to a wrong partner should then play nothing, so the sound log still ends with "correct".

In GamesTest, I will tap the third item twice, advance 500 ms, and check that the sound log ends with "wrong,say,correct" and that the selection view is visible. For the stars, I will take flashStartView1 from the chosen ActionSelectView and initialize its animation with the star's size and its parent's size. Then I will sample the transformation 300 ms after start and map the star's centre through the matrix. The mapped point must equal the centre exactly. A half-pixel pivot would move it, so this catches the old pivot. The earlier visibility assertion on the chosen item moves ahead of the expectResult("A5", 2, 1) check, which still proves the answer is reported once.

In the line test, I will draw one extra line from the already-matched red picture after the correct match, and assert the log still ends with "correct". The final cross-side line and expectResult("A7", 2, 1) show the matched picture did not add a result.